In the viewing write screen, two local variables are called just `str`. One is the action word ("등록" or "수정") inserted into the confirmation dialog text. The other is the trimmed input used for the character count. The generic name hides what each holds, which makes the code harder to read and maintain. Give them descriptive names. Behaviour, messages and the count shown must stay exactly as they are.

There are two places where a local called `str` appears. In the submit path, when media is attached, `str` starts as "등록" and becomes "수정" when `uploadType` is "U". It is then concatenated into "게시글을 … 하시겠습니까?" for `CommonUtils.showDialog`. In the `afterTextChanged` watcher, `str` holds `editable.toString().trim()`, which is passed to `StringUtils.getTextLength`, and the result goes into `binding.vwInputCount`. Neither name says what the value is. This is a pure readability fix, so I'll rename them to `actionLabel` and `trimmedText`, names that describe their roles.

I'm renaming in place rather than pulling the label logic into a helper or a resource. Extracting would touch more code than the complaint calls for and could change how strings are resolved. Each variable is local to its block, so every use has to be updated within that block. I should check that neither new name shadows a field or another local in the enclosing scope. That matters most in the anonymous listener classes. Nothing else should change: the "I" time check still returns early, and the literal 2131820580 stays as it is. A test only needs to confirm that the dialog text for insert and update and the displayed count for whitespace-only input are unchanged.